The writer for the user profile input treats goal, subscriptionStatus, university, course and location as nullable once they are set. That lets a caller send an explicit JSON null for any of them. These fields should behave as optional but non-null. They are either left out entirely or sent with a real value, so a profile update cannot blank a field by accident. Leaving fields out must keep working exactly as it does now.

Today each field is guarded by an `is Optional.Present` check. The string fields are then written with `NullableStringAdapter.present()`, and goal uses `UserGoalTypeInput_ResponseAdapter.nullable().present()`. A Present wrapper holding null therefore goes out as a JSON null. The cause is that the adapters are wrapped for a nullable inner value, while what I want is a present value that is never null. I'll switch the four string fields to `StringAdapter.present()` and drop `nullable()` from goal, so goal is written with `present()` alone.

The per-field `Optional.Present` checks stay, so absent fields are still omitted and any subset, including none, may be sent. I need to import StringAdapter. The comment above goal still says nullable() lets a null through, which will be wrong once `nullable()` is gone, so it should be reworded. The declared field types on UserProfileInput probably have to narrow to non-null inner types for this to compile. I still need to look at that type and at its callers that may pass `Optional.present(null)`. This work sits alongside edits to several other input adapters' string fields, so I'll keep the imports consistent there too.

A test should pin down three things. Present values are written as plain strings, and goal as its raw enum string. Absent fields produce no key. An input with nothing set writes no keys at all.